If I type a non-numeric length or padding into the text printer's setup dialog, the printer still ends up marked as configured. Later checks skip the dialog and the printer is left with bad settings. Invalid input should leave the printer unconfigured so the dialog comes back and I can fix it.

In GenericText, the dialog callback sets printer_id to "TEXT PRINT" before it parses length and padding with Integer.valueOf. The comments say a non-empty id marks the printer as configured, and that a parse failure makes the catch reply false and clear is_checking so the check can be retried. But printer_id is already set when the exception is thrown. The retry probably sees a configured printer and skips the dialog, even though length and padding never got valid values. The fix is to assign printer_id only after both parses succeed. That way a failure leaves the id unset. I prefer moving the assignment over resetting printer_id inside the catch, because then the catch never has to undo anything.

The name field is still assigned before the parse. I should check whether a stale name matters. The rest of the block, print_type and printFor, stays after the id as it is now. If anything later in the block can still throw after printer_id is set, I should probably look at that too.

A test should feed a non-numeric padding and check three things: printer_id stays empty, the reply is false, and the next check opens the dialog again. A second test should show that valid input still sets the id.